The email autocomplete on the login screen changes its suggestion list in the wrong place. When the user types, the filter clears and refills the very list the dropdown is reading, and it does this on the background filtering thread, before the adapter is told the data changed. The dropdown can therefore read a list that is half-built or out of step with its count. The list the adapter shows should change only when results are published on the UI thread, and a test should guard this.

Right now the filter in EmailAdapter, given a query that is not blank, calls userAccounts.clear() and then adds the matching lowercased addresses back into userAccounts. All of this runs in performFiltering on the worker thread. It then hands that same list to filterResults.values and sets filterResults.count. The list is the one the adapter serves from getCount and getItem, so between the clear and the publishResults call that runs notifyDataSetChanged, the UI thread can read a list that is empty or partly filled. The duplicate check reads userAccounts as well, so it is tied to that shared list too.

My fix is for performFiltering to build its matches in a new UserAccounts and return that as values and count. The duplicate check, done only when field is non-null, then looks through the new list, which is what it really means, since it skips addresses already added during this pass. I keep the case where a null or blank query leaves values null, so publishResults keeps the previous list. The matching still iterates userAccountsClone. publishResults probably already assigns values into the adapter, but I need to check that it does so and does not assume the list was changed in place.

The test builds an adapter over a UserAccounts holding ann@example.com and bob@example.com, filters on "a", and waits for onFilterComplete. It then checks that the caller's accounts list still prints as both addresses, which shows nothing was changed off the UI thread. It also checks that the adapter now reports one item, ann@example.com.